The visa check in the travel documents screen is named as if it returns true for a valid visa, but it returns true when the visa is missing, empty or has a bad number. The name misleads readers. It should say what it does and match the passport check's naming.

The private helper isVisaTravelDocumentValid returns true when the visa is null, when isTravelDocumentEmpty() is true, or when isValidVisaNumberType rejects the document number. So it really answers "is this visa invalid". The validation loop already uses it that way: a passenger is flagged when visaRequired is set and the helper returns true, right beside isPassportTravelDocumentInvalid. The behavior is correct. Only the name is wrong, and anyone reading the condition would think valid visas get flagged.

I could keep the name and negate the body and the call site, but that changes two pieces of logic for no gain and risks flipping the null case. Renaming it to the "Invalid" form, like the passport helper, leaves the behavior exactly as it is. Because the helper is private, any other callers can only be in this class, and I still need to check there. A test should pin down that a required visa which is null, empty, or has a malformed number adds the passenger to the error list, and that a well-formed visa does not.